The grid percentage dialog shows its numbers badly. One table prints counts as raw doubles with decimals, where whole numbers are wanted. In the per-match table, each value is truncated, so a row like 33.7/33.7/32.6 shows 33/33/32 and adds up to less than its real total, which reads as a wrong percentage. Grid generation also seems to give up before it has produced the requested number of grids. Rows should show whole numbers that add up to the rounded total, and generation should deliver every requested grid.

In the first stats table, cells are filled with Double.toString(stats.getCount(y, x)), so values show as "33.0" or with long fractions. I switch that to an int cast so it matches how the other table displays counts. In the per-match table the code already casts to int. The existing comment admits the problem: 33.7 becomes 33 and the row can sum to less than 100.

To fix the row totals I use a largest-remainder approach. I truncate each of the three columns, add up the real doubles, and take the gap between Math.round(total) and the sum of the truncated values. I then give one unit at a time to the column whose fractional part is largest. I chose this over plain Math.round per cell, because rounding each cell can overshoot or undershoot the total (for example three values of 33.5). The gap can never be negative, because truncation only drops value. Since the fractions total less than 3, the loop runs at most three times. On ties, the strict comparison keeps the lower column index. A test should pin down a row like 33.7/33.7/32.6 coming out as 34/34/32, a row of exact integers staying unchanged, and the three values always adding up to the rounded total.

In the generation loop there is an early return when a try fails and generatedCount equals getGridCount() - 1. That probably stops the loop one grid short of the request. I remove it so the loop only ends on its own condition. I still need to check that the loop's bound on tries keeps it from spinning forever.